The constant that holds the resource project name "bos-gptas-qa" is named BOS_GTPAS_QA, with "GPT" transposed. The same misspelled name is copied across RunnerTask, AIKMRunner, KMBatchTestFormPlugin and KMEvaluationTraceFormPlugin. Because the name does not match the string it holds, it is confusing to search for and easy to copy wrong. The name should match its value in every class, and no loaded text should change.

In RunnerTask, the private constant BOS_GTPAS_QA holds "bos-gptas-qa". It is passed as the resource project to ResManager.loadKDString in two places: the progress text "已完成%s个，共%s个。" (RunnerTask_1) and the job caption "评测中" (RunnerTask_0). The value itself is correct. Only the identifier has the letters swapped, so I am renaming it to BOS_GPTAS_QA and updating both uses. The string literal stays the same, which means every resource lookup resolves exactly as before. This is purely a source-level rename with no change in behaviour.

I could pull the value into one shared constant, but each class already has its own private copy. That refactor would cut across packages and is more than this fix needs. Instead I am doing the same rename in each class that has a private copy. AIKMRunner uses it for its error messages. KMBatchTestFormPlugin uses it for notifications and confirms. KMEvaluationTraceFormPlugin uses it in the GuideInfo array, where it is also passed directly as an argument. Since every copy is private, nothing outside its own class can break. No dedicated test is needed; a successful compile plus a search finding no remaining BOS_GTPAS_QA is enough.